The Compose helper code is hard to read because the activity-result launcher types and the remembered coroutine-scope holder go by short names that say nothing about what they are. Someone reading `rememberActivityLauncher` or the code that pulls a coroutine scope out of a remembered value cannot tell what each object does without digging into the class. These types should have names that describe their roles: the launcher callers get back, the holder for the underlying registered launcher, and the composition-bound scope holder. Behaviour must stay exactly the same.

Today `rememberActivityLauncher` returns an `i.l_2`. Inside, it remembers an `i.a_2` in one replaceable group, which is the real launcher that `i.c` registers against the registry. In a second group it remembers an `i.l_2` that wraps that object. Both are created only when the remembered value equals the empty sentinel `m6.s_2.e_2`, so they are reused on every call. Further down, a remembered value is cast to `q0.i0_2`, and its `a` field gives the `CoroutineScope` used with the list state. The meaning of these classes is unclear from their names, and that is the whole problem. The logic itself is fine.

My plan is to give the three classes descriptive names and update every reference. `i.l_2` becomes the managed launcher that callers hold. `i.a_2` becomes the holder for the underlying launcher. `q0.i0_2` becomes the composition-scoped coroutine scope canceller. I could leave the classes alone and add comments or type aliases. That would leave the opaque names in casts and imports, and this same cast pattern repeats in several places. Renaming the classes fixes it everywhere at once. The field `a` on the scope holder keeps its name for now. The group keys, the sentinel checks and the `i.c` call stay untouched.

Because the return type of `rememberActivityLauncher` changes, every caller that names that type needs updating. The same goes for each file that imports or casts to the scope holder, such as `ComposeLambda`, `OnboardingScreenKt` and `OnboardingScreens`, and probably others I still need to check. Java call sites need their import lines fixed as well as the casts. A test should confirm that the launcher and the coroutine scope are the same instances across recompositions, and that activity results still reach `onResult`. A clean build catches any reference I missed.